The business screens (order fail/success/new fragments, balance, refund, history, month, analyse, and the push receiver) still show their toasts through the old ToastHelper2 helper in com.belsatra.repository.view. They should all use the standard ToastHelper from that package instead, so that every screen behaves the same and the old helper no longer has callers.

In the order-fail fragment, toasts are shown through ToastHelper2.showToast. One call fires when a load-more page comes back empty ("没有更多了！"), one in a second spot that stops load-more and shows "没有更多了", and one on network failure using R.string.string_network_error. The same helper is imported across the other business fragments, activities and MyReceiver. My aim is to move every caller to ToastHelper, not to change any behaviour. The simplest route is to swap the import and the class name at each call site. A wrapper or alias would keep the old name alive, which works against retiring it.

I am assuming ToastHelper has the same static showToast overloads, one taking a String and one taking a string resource id, because the calls pass both kinds. I still need to confirm that both exist in the repository module before relying on it. Every file that imports ToastHelper2 needs the same edit, so a project-wide search is needed to catch any left over. There is no logic to test. What should hold is that the project compiles and that the empty-page and network-error toasts still show the same text.